On the mortgage calculation screen, the two loan tabs ("商业贷款" and "组合贷款") don't show the custom tab label layout, and the first tab isn't reliably selected with its bold style. Both tabs should use the custom label view, and the first tab should open selected.

Right now the loop that gives each tab the item_label_tab custom view, and selects index 0, runs right after the titles are added. That is before the listener is registered and before setupWithViewPager is called. At that point the TabLayout probably has no tabs yet, so getTabAt returns null and the loop does nothing. Even if tabs did exist, setupWithViewPager rebuilds them from the adapter, so custom views set earlier would be lost. The fix is to move the loop after setupWithViewPager, where the tabs built from the adapter actually exist.

I set the custom view only when customView is still null. That way a view that is already there is not replaced. I still call select() on index 0 so the selection listener applies the bold style to the custom view. Reselecting an already selected tab is probably harmless, but it needs a check. A test should check that after onCreate both tabs have a custom view, tab 0 is selected and bold, and switching to the other tab moves the bold style to it.